Giving economy items with the give and giveall admin commands has two problems. A typo in the amount, such as a word instead of a number, gets no proper "invalid arguments" reply; only a negative or zero amount does. And when the receiving player's inventory cannot hold the whole stack, the overflow simply disappears, so admins lose track of what was really handed out. The give commands should reject any amount that is not a number with the configured invalid-arguments message, and every item given should reach the player, with anything that does not fit dropped at their feet.

Today the single-player give branch checks the amount in splitCommand[3] only for a minus sign or the literal "0". The giveall branch checks splitCommand[2] the same way. Anything else goes on to be parsed and used as a count. So input like "abc" slips past the check and probably fails with a parse exception further down, and the admin never sees ECONOMY_INVALID_ARGUMENTS. I want both checks to also reject text that does not parse as a number, so that case goes through the existing message path. The config can still set that message to "ignore".

For the parse check I'll use a small shared utility that tries Float.parseFloat and returns false on NumberFormatException. The withdraw and cheque listeners need the same guard, so one helper beats copying try/catch blocks into each listener. Because it parses as a float, "2.5" counts as a number. Whatever the later integer handling in this listener does with a decimal still needs a look; this change only closes the non-numeric hole.

The second problem is Inventory.addItem. Both branches call it and discard its return value. That return value is the map of stacks that did not fit, so the surplus vanishes. The single-player branch does check for an empty slot first, but one free slot does not mean the whole amount fits once stacks of 64 spread out. The fix is to loop over addItem(...).values() and call dropItemNaturally at the player's location for each leftover. In the single-player branch I'll use the OnlinePlayer reference rather than looking the player up again with Bukkit.getPlayer. The withdraw listener gets the same treatment, so both paths drop surplus the same way.

The giveall branch has an odd condition. Besides firstEmpty() != 36, it passes when firstEmpty() != -1 OR posPlayers != PlayerGive.size(). So any player who is not last in the loop gets items even with a completely full inventory, and addItem then loses them all. Now that overflow drops on the ground, I could keep that clause, but it makes no sense as a rule. I'll drop it so every player, wherever they are in the list, needs a free slot, and anyone without one goes to the existing else branch. A player who does have a free slot gets the full amount, with surplus dropped. The firstEmpty() != 36 part is unclear to me, and I'm leaving it as it is.

Edge cases: a player whose inventory is nearly full still receives everything, split between stacks and items on the ground. A non-numeric amount now gets the invalid-arguments message in both the give and giveall forms. A negative or zero amount gets the same handling as before.

The test should fill Alex's inventory with paper except slot 0, which already holds some gems, and slot 35. Then it gives 200 gems and checks that slot 0 reaches 64, slot 35 holds 64, and the output reports the remaining 77 emeralds dropped at Alex, with the item name, lore, enchantment and flags intact. A similar check for withdraw with a full inventory belongs alongside it.